Each plug-in test that runs a plug-in through the plug-in example carries its own copy of the same setup. The copy starts the application's Spring context once per class and closes it afterwards. It removes the test's batch after each test, and it calls PluginRunner.main with the plug-in name and the batch instance identifier. Some tests also repeat the lookup that reads the batch XML back through BatchSchemaService. The copies are beginning to drift apart. I want one shared place for this setup, so that each plug-in test holds only its batch data and its assertions, and new plug-in tests stay short.

Today FormatConversionPluginTest declares a static ClassPathXmlApplicationContext built from WorkflowConstants.APPLICATION_CONTEXT in a @BeforeClass method and closed in @AfterClass. It also holds a BatchFixture field that an @After method removes when it is not null. Each test calls PluginRunner.main with new String[] {PLUGIN, batch.getBatchInstanceIdentifier()}. RegexValidationPluginTest has the same block word for word. It also reads the batch back with context.getBean(BatchSchemaService.class).getBatch(...). ExportToImageImportTest has it too, but its @After removes the batch without a null check and also deletes the parent folder of its mapping folder. The need is duplication, not a bug.

I'll put this in an abstract base class, AbstractPluginTest, in the workflow package next to PluginRunner and BatchFixture. It holds a protected static context, a protected batch field, the lifecycle methods, runPlugin(pluginName) and readBatch(). The tests then extend it. I choose a base class over a JUnit rule because the tests already reach into context and batch directly, for example values(context, batch), context.getBean(BatchSchemaService.class) in the export test, and the fixtures that set batch. Protected fields keep those call sites as they are. JUnit runs a superclass's @BeforeClass and @After methods for the subclass, so the lifecycle is kept.

Edge cases: the base @After keeps the null check, so a test that fails before it sets up a batch does not throw a second time during cleanup. For the export test I drop the extra cleanup that deleted the mapping folder's parent. The mapping folder becomes a local variable. Whether batch.remove() already cleans up that batch-class folder still needs a look; if it does not, files may be left behind. Each subclass must stop declaring its own context and batch fields and its own lifecycle methods, because those would hide the base members. Unused imports (After, AfterClass, BeforeClass, PluginRunner, WorkflowConstants, FileUtils) also go.

No new behaviour needs a test. The existing tests are the check, and their assertions stay as they are. For example, FormatConversionPluginTest still expects "2024-03-15", "1111.05", "INV#42" and "keep" with the switch on, and identical bytes with it off. Those expectations should hold through runPlugin exactly as they did through PluginRunner.main.